The activity gates its version-specific behaviour on bare API numbers: 26, 29, 31 and 33. These cover the theme override in attachBaseContext, the splash animation, the WebSettings helpers, the storage-permission check before downloads, the app night mode, and SMS receiver registration. Readers have to remember which Android release each number means, and a typo in a number would go unnoticed. Every SDK check should say which release it refers to. Behaviour must stay exactly as it is today on every API level.

Today each branch in this activity compares Build.VERSION.SDK_INT against a literal integer. In attachBaseContext, the night bits of uiMode are rewritten only when SDK_INT is below 31 and a theme is saved. The splash pulse versus full entrance animation splits at 31. WebSettingsApi26 applies from 26. Api33WebSettings applies from 33, and otherwise WebSettingsApi29 applies from 29. The WRITE_EXTERNAL_STORAGE check before a download applies below 29. updateThemeMeta calls setApplicationNightMode from 31. The SMS consent receiver is registered with RECEIVER_EXPORTED from 33. The comments next to some of these already translate the number ("Android 12", "Android 10"), and that shows the literal alone does not carry its meaning.

I want each literal replaced by the named constant in Build.VERSION_CODES. Those are compile-time int constants, so the compiled comparisons stay identical. The mapping has to be exact: 26 is O, 29 is Q, 31 is S and 33 is TIRAMISU. I need to double-check S rather than S_V2, which is 32, because mixing those up would silently move the Android 12 boundaries by one. The comparison operators stay exactly as they are: the strict less-than in attachBaseContext and the download check, and greater-or-equal elsewhere. Only the right-hand side changes.

Another option the code suggests is to push every check into small helper methods, or into the existing per-API classes such as WebSettingsApi29. That would move logic around and change the call structure for no gain. The platform constants are the idiomatic form, and lint understands them as well as it understands literals. I also leave the helper class names alone even though they still embed numbers (WebSettingsApi26, Api33WebSettings). Renaming them would touch other files, and the naming is inconsistent anyway, so that belongs in a separate cleanup if anyone wants it. The user-agent string and the permission request code 13 are not API levels, so they stay as they are.

There is one edge case around compile SDK. The constants only exist if the project compiles against an SDK that defines TIRAMISU. The existing use of RECEIVER_EXPORTED and setApplicationNightMode suggests it already does, but I should still confirm compileSdk in the build file. The else-if chain for WebSettings relies on ordering: TIRAMISU must still be checked before Q, so devices on 33 and up never also get the API 29 helper. Keeping the structure untouched preserves that.

Nothing else in this file should need to change, since all the version checks here are covered. Other classes in the project may still compare against bare numbers, which is probably worth a quick search for consistency, but it is not required for this change.

Because the constants inline to the same values, there is no new runtime behaviour for a test to find. At most, a check in the project's own tests, or a lint rule, could confirm that no raw SDK_INT comparisons against integer literals remain. If tests run on emulators, the useful boundary checks are these. On API 30 versus 31, the theme path moves from the attachBaseContext uiMode override to setApplicationNightMode, and the splash moves from the full entrance animation to the pulse. On API 28 versus 29, the storage permission prompt before a download goes away. On API 32 versus 33, the WebSettings helper switches and the receiver is registered with the exported flag.